The activity lifecycle test in ActivityAppTest builds its own stream pipeline over Robolectric's captured log entries for the "SFPlatform" tag. That logic already lives in SdkModuleTest. The two test classes should collect logged messages the same way, so the copies cannot drift apart.

The lifecycle test drives the controller through pause, stop, restart, resume, newIntent and destroy, and calls onActivityResult along the way. It then asks ShadowLog.getLogsForTag("SFPlatform") for the entries, maps each one to its msg and joins them with newlines. After that it checks that every callback name appears in the result. SdkModuleTest has a private static logs(String tag) helper that does exactly this. So there are two copies, and if one changes, for example the separator, the other silently disagrees.

I'll widen logs to package-private and have ActivityAppTest call SdkModuleTest.logs("SFPlatform"). This assumes both classes are in the same package, which I still need to confirm. Once the call is in place, the ShadowLog import in ActivityAppTest is no longer used. Collectors may still be needed elsewhere in that file, so I'll leave its import alone. The string assertions stay the same, and the test should still find each callback name in the joined output.